Dragging a sticker mixes fractional touch coordinates with whole-pixel layout margins, so the value tested against the drag bounds is not exactly the value written to the margins. Stickers should be positioned with consistent whole-pixel arithmetic so dragging behaves predictably, including near the parent's edges.

In the touch handler, the drag bounds test uses x - touchOffsetX and y - touchOffsetY directly. It compares them against integer expressions such as -(root.getWidth() * 2 / 3) and parentLayout.getWidth() - root.getWidth() / 3. Only afterwards does it cast the difference with (int) to set leftMargin and topMargin. If these values are floats, the test sees the fractional value while the margin gets a truncated one. Truncation goes toward zero, so negative positions past the left or top edge round the opposite way to positive ones. I would rather convert the touch position and the offsets to int once, where they are captured, so every later step works on the same whole-pixel number and the casts here become redundant.

That means the declarations and assignments of x, y, touchOffsetX and touchOffsetY elsewhere in the class still need a look, to make sure each is an int and converted consistently. A test should drag a sticker near each edge and check two things. The margin should equal the integer difference exactly. Positions at exactly -(width * 2 / 3) should be rejected, because the comparisons are strict.